After PINs are changed in the smart card PIN change dialog, the card in the open session keeps using the old values. The dialog's last step takes the values from its own input fields, not the values that were actually written to the card, and the card handler has no way to pass new PINs on to the session's card. The session should go on with exactly the new PINs the user set. That means the new authentication PIN and a freshly verified decryption PIN. Otherwise, operations after a PIN change fail or act on stale credentials.

Right now `setPinValue` branches on the PIN type. For type 0 it calls `card.setPin`. For the utility PIN it submits through `SigningStateMachine`. For the decryption PIN it calls `PinCounterCard.setPin`, and it throws a `CardStatusException` when the card lacks that PIN. Each successful branch returns true, but nothing keeps the new bytes. The dialog then reads `getPinInput1..3().getValue()` from `processMgr3` and hands those to `pinManager.setPins`. Those field values need not match what was really written: a PIN the user left alone, or a field that no longer holds its value. The handler also has no `setPins` that pushes values into the session's card.

So I'll have the handler remember the bytes of each change that succeeds, in a three-slot array indexed by pin type. Each slot is set only after the card call returns, so a failed change leaves it null. The dialog will ask `getChangedPin(0..2)` instead of reading its fields. `setPins` applies what is present. The authentication PIN goes in as the card's secret via `setSecret`. The decryption PIN is verified again on a `PinCounterCard`. The utility PIN is not stored on the card object, since the card asks for it each time it is used. Null entries are skipped, so unchanged PINs leave the session untouched. I prefer this to applying the values inside `setPinValue` itself. The dialog decides when to hand them over, only when `processMgr3.hasCertificates()`, and it resets status on failure, so that control stays with it.

Some things still need a look. The array is never cleared, so if a handler outlives one dialog, old values would carry over. Also, the stored arrays are the caller's references, so any later wiping of `pinbytes` would affect them. Tests should cover several cases. A successful type-0 change is returned by `getChangedPin(0)`. A throwing change leaves null. `setPins` with all nulls touches nothing. The decryption PIN is applied only on a `PinCounterCard`.